The silent-push log worker no longer compiles against the push preferences and date-format helpers it uses. Its reads of the registration id and its timestamp formatting have to match what those helpers actually expose, so the build passes and queued silent-push log rows still get sent.

Right now the worker reads pushPrefs.registrationId as a property. It also formats the row timestamp by chaining tsSecs.toZurichDateTime(ChronoUnit.SECONDS).formatDateTime(...) inside with(DateFormats), which treats both as extension functions. Those calls probably do not resolve. The preferences class likely offers getRegistrationId() as a plain function, and DateFormats likely declares toZurichDateTime and formatDateTime as ordinary functions that take the value as their first argument. I will check both declarations before relying on that. This seems to be the same kind of build repair as elsewhere, such as the ArgLazy get operator and the ErrorDialog tag and factory properties.

I am fitting the call sites to the existing helpers instead of adding a property or extension functions there, because other callers probably already use the current forms. The behaviour stays the same. A missing registration id still makes requireNotNull abort the run before any row is read, so the rows stay stored for a later run. The timestamp is still converted to Zurich time at seconds precision and formatted with PATTERN_REST_SECONDS_MILLISECONDS. A test should pin that formatted string for a known tsSecs, and check that a null registration id leaves the rows in the table.